The data binding class for the main screen, and its sibling binding classes, are written against framework types and methods with cryptic one- or two-letter names such as `ac`, `j`, `k`, `a_2`, `f()`, `e()`, `g()` and a cluster of `a(...)` overloads. That makes the code hard to read and review, and easy to call wrongly. I want these classes to refer to the data binding API by its descriptive names, with comments to match. Behaviour must stay the same: presenter binding, click forwarding, rebind scheduling, inflation, and the layout-tag check.

The main binding class extends a base type called `ac` and implements `a_2.a_3`. It takes a `j` as the binding component and calls `k.a()` to get a default one. Nearly every lifecycle hook is a single letter. `f()` invalidates everything, `e()` runs the bindings, and `g()` reports pending work. The class also has three unrelated methods all named `a`. One is the variable setter taking (int, Object). One handles field changes and takes (int, Object, int). One is the click callback taking (int, View). Then there are the calls `a(root)`, `a(1)` and `a(bindingComponent, root, 8, ...)`. Reading the constructor, I cannot tell at a glance which `a` maps the bindings, which tags the root, and which notifies a property. The comments also point at `f()`, `e()` and `a(int, View)`, so they carry the same problem.

My fix is to switch every such reference to the readable data binding names. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The utility becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The click helper becomes `OnClickListener`, implementing its nested `Listener`. The hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The click callback becomes `_internalCallbackOnClick`, and the helpers become `mapBindings`, `setRootTag` and `notifyPropertyChanged`. I could just add explanatory comments beside the short names, but that leaves the overload tangle in place. Distinct names remove it outright, and every overriding method keeps its `@Override`, so the compiler checks each one against the base type.

The logic itself stays untouched. `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 2 before requesting a rebind, and `setPresenter` still ORs in 0x1. The listeners are still built with ids 2 and 1. The click callback still reads `this.presenter` at click time, so a presenter set later still gets clicks, and a missing one means nothing happens. `bindView` still rejects any view whose tag is not "layout/activity_main_0". The comments need rewording to match. The most important one says ids 1 and 2 must stay in step with the value the click callback switches on, and it now names `_internalCallbackOnClick`.

The edge case to watch is overload mapping. Each old `a(...)` has to go to the right new method by its argument shape. (int, Object) becomes `setVariable` and (int, Object, int) becomes `onFieldChange`. (int, View) becomes the click callback. A lone (int) becomes `notifyPropertyChanged` and a lone (View) becomes `setRootTag`. The long form becomes `mapBindings`. A slip here might still compile if the signatures line up, so I will check each one by hand. `super.j()` in `setPresenter` also has to become `super.requestRebind()`.

The same renaming applies to the other binding classes in this package, including the pay-rule, composing-info and local-pic bindings, plus any others written against the short names. Those that set text also need the text-view adapter under its full name. Callers elsewhere in the app that may call the short names on a binding, such as a setter by id or the pending-bindings check, still need a look. They would stop compiling once the base type changes.

A test should pin down that behaviour is unchanged. A new binding reports pending bindings until `executeBindings` runs. `setVariable` with id 1 stores the presenter and returns true, while any other id returns false. A click on each listener reaches the presenter method that matches source ids 1 and 2. A view with the wrong tag makes `bindView` throw. Both `inflateBinding` overloads without a component fall back to the default component.